The download listener callbacks have misleading names. onComplete is what fires when a download fails, and onError2 is what fires when it succeeds, with onStart2 for the start. Every implementer has to remember this inversion. The callbacks should be named for what they actually report.

In this activity, onComplete sends MSG_DOWNLOAD_FAILED to the handler, and onError2 calls loadFromLocal. So the names are inverted relative to the behaviour. The other implementers treat them the same way: the preparation controller reports result 2 from onComplete and 0 from onError2, and the test recorders log "failed" and "done". This renaming is purely a naming fix. I will rename the interface methods in DownloadTarget.DownloadListener to onDownloadStart, onDownloadFailed and onDownloaded(String url), and keep each body where it is.

I am not swapping the bodies between the methods, because that would change behaviour for every caller. Because the methods are interface members, every implementer has to be renamed together or the build breaks. That includes the other detail activities, SoundButtonController, the video fragments and the tests. The dispatch site that invokes these callbacks probably needs the matching rename too. The existing tests should keep asserting that a failed download reports "failed" and a successful one reports "done" under the new names.